The channel model, its builder and the code that feeds them carry optional values in a project-specific wrapper type, while other code that works with them uses Guava's `Optional`. That leaves two optional types for the same idea, and code that crosses between them needs conversions.

The ten optional properties of the lite channel model should be typed as Guava `Optional`. That covers the abstract builder's setters, the concrete builder, the built value's fields and getters, and the mappers and image fetching code that fill them. Behaviour should stay the same: absent values remain `NoValue.INSTANCE`, setters still reject null, and `build` still requires an id.

Today `AutoLiteChannelBuilder` holds ten `OptionalValue` fields, from `subscribeTrackingParams` through `isNotificationToggleEnabled`, each starting as `NoValue.INSTANCE`. Each setter overrides an abstract one in `LiteChannelBuilder` that takes `OptionalValue`. Each setter stores a non-null argument and returns early, otherwise it throws a `NullPointerException` naming the property. `build` throws `IllegalStateException("Missing required properties: id")` when id is missing. Otherwise it passes id, the six text and avatar fields, and the ten optionals positionally to the `AutoLiteChannel` constructor. `AutoLiteChannel` stores them in final fields, some public, and returns them from getters with the same types.

The need is a type unification. Callers such as `ChannelAboutMapper` and `ImageFetchProducer` wrap values with `OptionalValue.of` and `OptionalValue.fromNullable`. Guava's `Optional` has the same factory names and the same meaning, so keeping a parallel wrapper adds nothing but friction. I want the whole chain on `com.google.common.base.Optional`: the abstract builder contract, the concrete builder, the value type and its public fields, and the call sites.

I keep `NoValue.INSTANCE` as the absent marker rather than switching every default to `Optional.absent()`. That keeps the documented contract intact, and the builder and getter docs keep describing it. The cost is that `NoValue` must be assignable to Guava's `Optional`, and I need to confirm that before relying on it. If it is not, every default and every `localUri = NoValue.INSTANCE` in the image fetcher breaks at compile time. I am not moving to `java.util.Optional`. Its nullable factory is `ofNullable`, not `fromNullable`. It also cannot be subclassed, so a shared `NoValue.INSTANCE` probably could not stand in for it. Guava's type fits the existing call shapes directly.

Everything that names the old type has to move together. That includes `LiteChannelBuilder`'s abstract signatures, because the `@Override` setters in the builder would otherwise no longer override anything. It also includes the field and getter types in `AutoLiteChannel`, the `OptionalValue.of` calls in `ChannelAboutMapper`, and the `of`/`fromNullable` calls and local variable type in `ImageFetchProducer`. Each file needs the Guava import. The comments that say "OptionalValue" should say "Optional" so the docs match the types. Other files probably reference `OptionalValue` too, and I still need to search the project for remaining uses. The fields stay raw-typed, as before. Adding type parameters is a separate change and would widen this one.

One hazard stays exactly as it is. The ten optional constructor parameters share one type, so a swapped pair in `build` still compiles and fills the wrong fields. The comment warning about this stays, and I keep the argument order as it is. The null checks are unchanged, so passing null rather than an absent value still throws. `ChannelAboutMapper` copies `subscribedChannel.isSubscribed` straight into another builder's `setIsSubscribed`. That only type-checks once the public field and the setter parameter share the new type, so those two have to change together.

Tests should pin down the following. A fresh builder built with only an id returns `NoValue.INSTANCE` from all ten getters, never null. Each optional setter throws `NullPointerException` on null. `build` without an id throws the "Missing required properties: id" message. Each setter's value comes back from the matching getter, which catches a swapped constructor argument. Each public field is the same reference its getter returns. For the mapper, `isSubscribed` should hold `Optional.of` the cached Boolean when the subscription cache has an entry for the channelId. For the image fetcher, a file uri should yield `Optional.of` that uri, and a `METADATA_ONLY` transfer state should yield the absent value.